The torrent detail screen's copy action does nothing in the build: its branch of ActionRunner3 sits only among the unbuilt kinds, so nothing runs it. It should be moved into the built runner so copying from a torrent's details works, and the pending file's notes updated.

The pending ActionRunner3 file holds kind 4, which casts scope to PanelContentProvider and passes payload, target and extra as three strings, then returns UnitValue.INSTANCE. That file is not compiled, so the torrent detail's copy has no working path. The built ActionRunner3 implements Function0 and already handles kinds 7 and 8, so I move kind 4 there. It casts scope to Function3, calls invoke with the same three string casts and returns Unit.INSTANCE, matching the types the built file uses. I also drop kind 4 from the pending switch so that only one copy of the branch remains.

The header comment in the pending file has to name kind 4 as built, next to 7 and 8, and the built file needs the Function3 import. A test should construct the runner with kind 4 and a recording Function3, then check that it receives payload, target and extra in that order and that the call returns Unit.